The "generate" flow waits for a random delay before GenerateStopTask reverses the loading state. Today that delay comes from an unbounded random long, so the spinner can vanish instantly or hang effectively forever. The wait should always last a few seconds, between two and five.

In perform(), kind 0 draws delayTime from RandomSource.DEFAULT.nextLong() and then calls c.l0 on binding.imGenerate and c.K0 on binding.progressBar. Per the comment, GenerateStopTask later makes the opposite calls on these same two views. An unbounded nextLong() can return a huge value or a negative one. So the progress bar either stays up absurdly long or the stop logic misbehaves. I'll replace it with kotlin.random.Random.nextLong(2000, 5000). Its upper bound is exclusive, so the range is 2000 to 4999 ms, which matches the "2 to 5 s" wording closely enough. This also drops the RandomSource dependency in favour of the standard library, so no extra seeding or wrapper is needed.

The same unbounded draw appears in GenerateAdLambda kind 1, where the delay is passed into GenerateDelayLambda. That needs the identical bound, and I'll fix the import there too. How the delay is finally scheduled probably lives in GenerateStopTask or GenerateDelayLambda, and it still needs a look to confirm the value is treated as milliseconds. A test should pin delayTime to at least 2000 and below 5000 across many draws.